The request factories still get their callbacks and tasks through a project-specific ServiceLocator keyed by ComponentAccessor. The rest of the app is moving to Hilt, so this lookup path is a separate, hand-rolled route to the same graph, and it keeps the ServiceLocator dependency alive. TrusteeDeviceFactory and its sibling factories (notifications, account, documents, currency, ATM search, FX rates, and others) should get ComponentAccessor from Hilt's application-level graph instead. Every factory method must keep its current signature and keep configuring the returned objects exactly as it does today.

Each static method in TrusteeDeviceFactory calls ServiceLocator.get(context, ComponentAccessor.class), pulls one object off the accessor, and configures it. The calls differ in what they set. createTrusteeDevice, createTrusteeDeviceQuery, createTrusteeDeviceStatus and createTrusteeDeviceList only call setContext. createTrusteeDevicePush and createTrusteeDeviceRegistry call setContext and then setRequest. createPushTracking only calls setRequest and never sets a context. The other factories follow the same pattern. Some return the accessor's object untouched. DocumentFactory sets keys, and FxRateFactory calls applyFilter. None of that configuration is the problem. The problem is only how the accessor is obtained.

ComponentAccessor is meant to be a Hilt entry point, and Hilt already provides the standard accessor for it: EntryPointAccessors.fromApplication(context, ComponentAccessor.class). It resolves the application-level component from any context, so callers that pass an activity or another context keep working. I could instead inject the callbacks straight into callers, but these are static factories called from many places with only a Context in hand. Rewriting every caller is a much larger change. Swapping the lookup inside each factory is mechanical, keeps every public signature, and lets the ServiceLocator import go away.

The swap assumes ComponentAccessor is declared as an entry point installed in the singleton component. I still need to check that, along with whatever ServiceLocator.get did with its context. If it resolved a narrower component, or did extra work, fromApplication would behave differently. Whether each call returns a new callback or a shared one depends on the bindings, not on the lookup, so that should not change. Still, I want to confirm ServiceLocator did no caching of its own that callers rely on. Every factory here calls the lookup on each invocation, and I'm keeping that. The context passed to setContext stays the caller's context, not the application context, even though the lookup now goes through the application.

The same edit goes into every factory that uses ServiceLocator: NotificationsFactory, ServiceStatusFactory, SessionRequests, AccountFactory, DocumentFactory, CurrencyFactory, AtmFactory, GlobalSearchFactory, FxRateFactory and StandingOrderFactory, plus any others that remain. In each one the import changes and the call is replaced. Once nothing references ServiceLocator, I can look at removing it. The application class must be annotated for Hilt, and ComponentAccessor must carry the EntryPoint and InstallIn annotations. Both still need a look.

A test should run under a Hilt test application and call each TrusteeDeviceFactory method. It should check that the returned object comes from the ComponentAccessor bindings. It should check that setContext receives the same context that was passed in, and that the request objects reach setRequest unchanged. It should also pin down that createPushTracking never calls setContext, so the migration doesn't quietly change which setters run.